Exporting the local database to the Downloads folder can leak file handles. If reading the database or writing the copy fails partway, the method throws before it closes either stream, leaving the input and output files open. The export should release both files on every path, including failure, so repeated exports do not pile up open descriptors.

Right now the method opens a FileInputStream on the database path from c.getDatabasePath(DATABASE_NAME) and a FileOutputStream on the target file in the Downloads directory. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the end. Any IOException from read, write or flush skips those closes. If the output constructor throws, the already-open input stream is never closed at all. I'll move both streams into a single try-with-resources header so they close in reverse order whether or not an exception escapes. The method still propagates the exception to callers as before. I prefer this over a hand-written finally with nested null checks, which is what the existing close calls would invite.

The explicit flush and close calls can stay inside the block. Closing again is harmless for these stream types, and it keeps the copy loop unchanged. A test should check that the exported file matches the database byte for byte. It should also check that a failing write still leaves the input stream closed.